The punch-to-start companion screen is still a placeholder. When the app navigates to the punch-to-start instructions route, no real screen appears. Users who are setting up punch tracking need to see the console's current step: its label, title and detail. They also need to advance, rewatch the tutorial on the punching steps, open help when it shows, or exit back to where they came from.

In AppScreens, punchToStartCompanion is bound to notYetBroughtIn. The route therefore resolves but shows nothing. Everything else the screen needs already exists: PunchToStartViewModel with its label, title, detail and help-visibility flows, and PunchToStartClickAction for the click cases. What is missing is the wiring. I'll follow the pattern that selectNetwork and resetPassword use. Inside screenViewModel(entry), I build the view model from createSavedStateHandle(), so the route's params reach it. I pull its dependencies from the component providers, the same way ServiceProvider builds view model 53: DevToolsPrefs, the application, RemoteClient, NavigationManager and ConsoleService. Then I pass it to a composable in LiveSettingsComponents, so the screen reuses the existing text styles instead of adding another file.

Only some controls should appear, depending on state. The action button shows while help is visible or whenever the step is not PICK_UP_TRACKERS. Rewatch shows only on the punching steps, and exit always shows. The help click in PunchToStartClickAction also needs positional arguments for buildWebViewUrl. A test should start at the route with a PUT_ON_WRAPS step, wait for the step-2 label, the put-on-wraps title and "Exit", then check that tapping Exit goes back. MainActivityTest should also include the route.